The counterparty (firms) directory screens have no end-to-end Robolectric tests, while the items directory does. The steps that test needs to drive screens are private to the items test: starting the activity an intent names, bringing a list row into view, picking a popup-menu action, finding a shown dialog, and answering an activity started for a result. Counterparty tests covering browsing, search, sort, picking and filtering are wanted. They should reuse these steps instead of copying them, so that both directories are driven the same way and keep behaving the same.

The shared test support file already holds the common pieces: the `app` context, `signUp`, `nextStarted` and the Google-account chooser. `ItemsTest` keeps its own private `open`, which builds the activity class named by `intent.component` with `Robolectric.buildActivity(...).setup()`. It also has a private `RecyclerView.row` that measures and lays the list out in a 1080×1920 frame until the view holder exists, and it picks popup actions through `ShadowPopupMenu.getLatestPopupMenu()` directly. A counterparty test needs all of this, plus a way to reach a dialog fragment and to feed back the result of a started activity. So I am moving these helpers into the shared file as top-level functions rather than duplicating them in a second test class.

`open` stays generic with the unchecked cast. It needs an explicit intent, because `component!!` throws otherwise. In `row` I am putting `scrollToPosition` inside the `waitUntil` block, so the scroll is requested again on every pass alongside measure and layout. That is probably more reliable than a single scroll issued before the list has any size. `choosePopup` simply performs the identifier action on the latest popup. The dialog helper is inline and reified, so callers name the fragment type. It waits until `supportFragmentManager` holds a fragment of that type and returns the first one. `answer` takes `nextStartedActivityForResult` and replays it through `receiveResult`, defaulting to `RESULT_OK`. If nothing was started for a result, the request is probably null and the test simply fails, which is acceptable.

`ItemsTest` has to drop its private copies, which are now redundant, along with the `Robolectric` and `ShadowPopupMenu` imports, and import the shared ones. Its `popup` then calls `choosePopup`. The new counterparty tests should pin down list order after search and sort, row popup actions, picking and filtering. Exercising "choose all" will likely show that `changeChooseAll` in `FirmsActivity` flips the flags without redrawing the mark or the rows, so that also needs a fix there.